Combining observables in Kotlin is clumsy. Callers either use the free functions combineLatest2 and combineLatest3 or Observable.combineLatest with a Function3 or BiFunction lambda whose type arguments the compiler has to infer. We want one object-style entry point, called as `ObservableCombine.combineLatest(o1, o2) { ... }` for two or three sources, that resolves types reliably.

Today combineLatest3 and combineLatest2 wrap Observable.combineLatest and pass it a SAM-converted Function3 or BiFunction whose lambda parameters are annotated. The interfaces themselves carry no type arguments, so the compiler must infer the return type through the overloaded Java combineLatest. That is fragile and easy to break. I will write the type arguments out: Function3<T1, T2, T3, T3> and BiFunction<T1, T2, T2>. They match the declared block signatures, which return T3 and T2, so behaviour stays the same and only inference becomes explicit.

Then I will add an object, ObservableCombine, with two combineLatest overloads, one for three sources and one for two. Each simply delegates to the existing helper. I am keeping the top-level functions rather than moving the logic, so current callers are unaffected. The two overloads differ only in arity, so calls with a trailing lambda resolve without ambiguity. Call sites in other files probably need to switch to the new form, and that still needs a look. A test should check that both overloads emit the block's result when any source emits, after every source has emitted at least once.